The process-tree trace action calls methods with numbered suffixes: addThreads2 and addProcesses2 on the process tree builder, getProcessTree2 on the trace service manager, and setProcessTree on the trace packet builder. Related code is being moved onto the plain method names, for example registerCallBack and unregisterCallBack in the trace pipeline. This action needs the same treatment, so it uses the current builder and manager methods and keeps writing the process-tree packet exactly as it does today.

ProcessTreeAction fetches the task list from TraceServiceManager in onBuildEnd. If the list is empty, it logs a warning and writes no packet. Otherwise it fills a TraceEventProcessTree.ProcessTreeBuilder. addTaskTree adds one process entry per task, using the task id as pid and a sanitized task name. addProcessInfo adds thread entries tagged with the owning pid. The builder is then attached to a TracePacket stamped with the current time. Four of these calls go through a suffixed or old name. In the pipeline, TraceServiceManager's callback methods are dropping their "2" suffix, and getProcessTree2 probably goes the same way. So I point this class at getProcessTree, addThreads, addProcesses and setTraceEventProcessTree. The last name matches the builder type it takes better than setProcessTree does.

I leave the logic alone: the empty-tree early return, tasks with a thread count of zero or less skipping their threads, and name sanitizing. Only the call targets change. I still need to check that no other caller uses the suffixed names and that the packet field really is the one behind setTraceEventProcessTree. A test should mock a non-empty task list and check for exactly one packet, with the right process and thread entries and the right pids. It should also check that an empty list writes no packet.